`CipFeedbackFragment` still carries a leftover alias: calling `FeedbackTask()` on it just returns `LoadFeedbackTask()`. Two names for the same feedback-loading task make it harder to tell which one is real. It should be reachable under its own name only, with feedback loading unchanged.

Today this file of small internal helpers defines an extension `FeedbackTask()` on `selrilio.CipFeedbackFragment` whose whole body is `LoadFeedbackTask()`. It adds no behaviour. It is an internal second name that hides the task's real name. It is also fragile: if the fragment ever gains a member called `FeedbackTask`, that member wins over the extension, with only a compiler warning on the extension. The same kind of cleanup applies elsewhere, where the import aliasing `BonusNidoAllegatoFragment` as `BonusNidoFormFragment` gives way to a real `BonusNidoFormFragment`. So I prefer to drop the alias outright rather than keep it with a deprecation. Because it is internal, only this module can call it.

Before removing it, I need to find every place that still calls `FeedbackTask()` on a `CipFeedbackFragment` and point each one at `LoadFeedbackTask()`. Otherwise the module stops compiling. The neighbouring helpers, such as `note` and `onDescrizioneSelected`, stay as they are. A test should confirm that opening the CIP feedback screen still starts `LoadFeedbackTask` and loads the feedback as before.